On the checkout success screen, the coupon-used and Hopi-used analytics events fire on every render that carries an order summary, not once per order. Repeat renders and screen recreation (such as rotation) inflate the counts, so the events should fire once per order, even across recreation.

A related glitch is in the product bottom sheet. When the add-to-cart button becomes enabled again, its text is restored but it can keep its old look. The enabled button should always show the normal black styling so users can tell it is usable.

The order-summary rendering in `NewCheckoutSuccessActivity` calls `AnalyticManager.eventCouponUsedRelated()` and `eventHopiUsedRelated()` whenever `isCouponUsed` or `isHopiUsed` is true. The existing comment already says these run on every render with an order summary. The summary probably gets re-delivered, for example by an observer re-emitting after a configuration change, so the same order is reported again. A flag that only lives in memory would stop repeats within one activity instance, but a rotation would reset it and send the events a second time. I'll add a private `isPaymentAnalyticsSent` field, restore it in `onCreate` from `savedInstanceState` (false when there is no bundle), and write it in a new `onSaveInstanceState` override. I'd rather keep this in the activity than in the view model, because the guard belongs to the screen that sends the events and this keeps the change to one file.

In the render branch, both calls go inside a check on the flag, and I set the flag first so one render sends both events together. A case to keep in mind: if the first summary has neither coupon nor Hopi, the flag is still set, and a later render won't send anything. That is fine, because the rule is one decision per order, taken on the first render. The comment needs updating to describe the new behaviour.

For the bottom sheet, the branch that enables `appCompatButtonBottomSheetProductDetailAddToCart` sets `isEnabled` and the add-to-cart text. Some other state probably swaps the background, and nothing puts it back here. I'll also set the background to `R.drawable.bg_black_solid` through `ContextCompat.getDrawable`. Whether the disabled path uses a different drawable still needs a look.

Tests should check that rendering a summary twice sends each event at most once, that a recreation with saved state sends nothing new, and that the enabled add-to-cart button gets the black background.